The badge list adapters decide whether a tapped holder still has an adapter position by comparing it against a bare -1 literal. Readers have to trust a comment to know what that magic number means. The check should read clearly and rely on the value RecyclerView itself defines.

In BadgeDetailRecyclerAdapter the click listener builds a BadgeFragment_ builder. It passes the badge id under ARG_ID_BADGE only when viewHolder.getAdapterPosition() is not -1. A comment explains that -1 means the holder is no longer bound. The logic is right, but the literal duplicates a framework sentinel, and the explanation lives only in the comment. I'll compare against RecyclerView.NO_POSITION instead. This keeps the behaviour exactly the same while stating the intent through the API. It also means importing androidx.recyclerview.widget.RecyclerView and shortening the comment, since the constant now carries the meaning.

BadgeRecyclerAdapter has the same -1 check, so it gets the same treatment for consistency. Other adapters probably use the pattern too and are worth a look. I'm deliberately keeping getAdapterPosition rather than switching to another position accessor, so the change stays purely cosmetic. A test should confirm that a click on an unbound holder still starts no fragment, and that a bound holder still opens the badge screen.